The take-photo contract crashes with UninitializedPropertyAccessException when a result is parsed on an instance that never launched the camera, for example after the activity is recreated while the camera is open. It should report "no photo" instead of crashing the app.

TakePhotoContract stores the output Uri in a lateinit property that only createIntent assigns. On success, parseResult returns that property. If the result is delivered to a contract instance that never went through createIntent, the property read throws. The most likely case is a new instance after process death or configuration change, where the camera result arrives for the re-registered launcher. The existing KDoc even records that throwing behaviour.

The smallest fix is to guard the read with ::outputUri.isInitialized and return null when the property was never set, the same as a cancelled capture. I considered making outputUri a nullable var instead. That works just as well, but the guard keeps the field's type and its assignment in createIntent unchanged. Returning null does lose the photo in the recreation case. Restoring the Uri across recreation would need saved state outside this class, and that is a separate concern. I'll update the KDoc to describe the new behaviour.

Tests should pin down three cases. A fresh instance with RESULT_OK returns null. A non-OK code returns null. After createIntent, RESULT_OK returns the provider's Uri.